The Robolectric app tests leak session state into one another. The test base class clears the stored token at setup by blocking on the DataStore clear. Even so, a later test in the same JVM can start with leftover state, or a clear can hang or never finish. Every test should reliably start, and end, signed out, so the suite stays independent and deterministic.

Today the setup in AppTest calls runBlocking on the test (main) thread to run TokenStore.clear(). Nothing clears the store at teardown: stopStub only stops the backend stub. DataStore runs a pending edit's transform on the caller's thread. If the previous test left an edit queued that needs the main looper, blocking the main thread means the looper can't advance, and that work never runs. When the test ends, Robolectric drops the looper's queue, so an edit started during the test can be lost half-done. The next test's runBlocking clear then races or stalls against it.

My fix moves the clear off the main thread: I launch it with async on a Dispatchers.IO scope. While the Deferred is not yet completed, I keep calling shadowOf(Looper.getMainLooper()).idle() with a short sleep, so the main queue keeps draining. I put this in one private helper and call it both in setup and in the @After before stub.stop(). The store is then empty before the next test, and no edit sits stranded in a dropped queue. Simply switching runBlocking to another dispatcher wouldn't help, because the main looper still wouldn't be pumped. The loop has no timeout, so a clear that throws still completes the Deferred and ends the loop, but a real hang would block. A good check is two tests in sequence, where the first signs in and the second asserts the signed-out screen.